The dialog for picking a statistics widget source, and its sibling "add source" dialogs, are hard to read and maintain. They carry an unused view-lookup cache, raw numbers where Android constants belong (window flags, layout sizes, visibility), throwaway names like window2, dialog2 and decorView2, and callbacks named after unrelated features ("streamlabel…", "statisticWidgetData"). I want these dialogs cleaned up so the code says what it does and the selection callback says what it reports. This is a readability pass only: what the user sees and when the dialog dismisses must stay exactly the same.

Right now the widget source dialog keeps a `_$_findViewCache` HashMap that nothing ever fills, a `_$_clearFindViewByIdCache()` method that empties it, and an `onDestroyView()` override whose only extra job is to call that method. The window setup uses bare numbers. `setLayout(-1, -1)`, `setFlags(8, 8)` and `clearFlags(8)` mean match-parent sizing and FLAG_NOT_FOCUSABLE. `setVisibility(8)` on the Lottie progress view means GONE. The flag is set in `onCreateDialog` and cleared in `onStart`, and with raw numbers nobody can see that this is one deliberate pair.

The naming is the other half of the problem. The adapter callback is `statisticWidgetData` with a snake_case parameter. The outward interface `OnWidgetSelectedListener` exposes `streamlabelDialogFragmentData`, which describes neither widgets nor selection. I am renaming the click handler to `onWidgetClick` and the listener method to `onStatisticWidgetSelected`. The numbered locals become real names or reuse the existing variable: `activityWindow` and `activityDecorView`, and `dialog` and `window` are reassigned instead of adding `dialog2`/`window2`. The `findViewById` temporary for the progress view collapses into one cast-and-call.

I considered moving the dialog to view binding or rewriting the `onStart` decor-view logic, but either would change behaviour and widen review. Swapping literals for `ViewGroup.LayoutParams.MATCH_PARENT`, `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` and `View.GONE` compiles to the same values. Dropping the cache and the `onDestroyView` override leaves `DialogFragment`'s default teardown in place, which is all that override added beyond a no-op. Dropping `Integer.valueOf` around the string resource ids and the raw `(List)` cast on `response.body()` is equally neutral, since the body is already typed.

There are scoping points to confirm. In `onStart`, the new `Window window` inside the second `if (dialog != null)` block has to live in a scope where the earlier `window` is no longer visible, or Java will reject the redeclaration. Reassigning `dialog` there means the earlier declaration must not be final. In `onCreateDialog`, reusing `window` for the second `dialog.getWindow()` lookup is fine because it is a plain local. The two `DialogHelper` calls now pass an `int`, so I want to check that those overloads accept it directly.

The renames reach beyond this class. `StatisticsWidgetsAdapter.OnWidgetClickListener` has to declare `onWidgetClick`, and the adapter has to call it under that name. Every target fragment that implements `OnWidgetSelectedListener` has to implement `onStatisticWidgetSelected` instead, and I still need to find those implementers. `AddSourceDialog`, `AddImageSourceDialog` and `AddTextSourceDialog` share the same boilerplate and get the same constant and naming treatment. The comments there that mention "Flag 8" should name FLAG_NOT_FOCUSABLE.

Since nothing should change at runtime, a test should pin the existing contract rather than anything new. After creation, the dialog window should be match-parent in both dimensions and carry FLAG_NOT_FOCUSABLE. After `onStart` the flag should be gone. The progress view should be visible while loading and gone once widgets arrive. A null or empty list should show the empty message and dismiss. A click whose pair has an empty or null first or second value should do nothing. A click with both values present should reach the target fragment's `onStatisticWidgetSelected` with the same pair, and then dismiss.